When a form page holds a table wider than the scroll pane around it, printing that page cuts the table at the pane's edge. The columns that sit beyond the visible width never reach the paper. The whole table should print, and the page on screen should stay exactly as it was once printing is done.

Today the print method in CHPrint translates and clips the graphics, then calls page.printAll(g2). That paints each component at its current size. A JScrollPane whose JTable is wider than its viewport therefore paints only the visible slice. The fix is to grow the sizes temporarily rather than try to paint the table separately. I walk the page's containers, and for every scroll pane whose view is a JTable wider than its viewport, I widen it and every ancestor up to the page by dx_expand plus the pane's own borders and bars. Then I validate, print, and shrink back in a finally block so an exception cannot leave the layout widened.

I use putIfAbsent so a shared ancestor is widened only once. dx_expand has to come from the overflow, probably computed where largura is set, and that needs a look. The test for this sits on the QInv page after ticking the AR checkbox. It finds a point near the table's right end that lies beyond the page's width. It checks that the point maps inside the imageable area and that the pixel there is painted, and that the page's width is unchanged afterwards.